When I delete an asset account from its details page and confirm, the delete does not go through the way the confirmation dialog promises. If I tick the option to also delete the account's bills, those bills should go too. If the account was my default one, my records left without an account should be cleared. The account should then disappear.

Today the background task behind the delete dialog reaches through the fragment's view model to `billRoomQueries.updateAssetsAccount`. It passes the account, the dialog's `timestampFlag.flag`, and whether the account is the user's default (`getAssetsAccountId() == account.getId()`). The name says "update", and its comment says only that the last argument marks the default account. Nothing there tells me that the dialog's flag removes the bills, or that the default case clears orphaned records. I'm going to route the call to the assets-account DAO's delete operation, `AssetsAccountDao_Impl.deleteAssetsAccount`, with the same three arguments. I'll get the DAO from `RoomDatabaseManager.Singleton.INSTANCE.getInstance().assetsAccountDao()` and cast it to the impl. I still need to confirm that this static method exists and does the bill and record cleanup, and I need to rewrite the comment to describe both arguments.

The null-account guard, the default-account comparison, and the `AssetsDetailsTask` post afterwards stay as they are. Failures still go to the existing catch. A test should open an account's details from the assets tab, pick delete from the top-bar menu, confirm, and check that the account is gone. A case with the bills option ticked should check that those bills are gone too.